When a full-screen video entry carries both a video ad and an interstitial ad, the loader only gets one of them ready, because both are queued through the same entry. Both ads in such an entry should load, and the loader's completion callback should fire once. The interstitial is the fallback for the video, so an entry that has both must keep that fallback ready.

In FullScreenVideoAdLoader's start path, the loop over the infos adds an info to loadList whenever getInterstitialAd() is non-null. A load task works on one info, and for an info that also holds a full-screen video it loads the video. So the interstitial in a combined info never gets a task of its own, and after loading only the video reports ready. I don't want to change how a task picks its ad, since that would affect every single-ad entry. I'd rather queue the interstitial in a fresh FullScreenVideoAdInfo that copies the platform and adPosId and carries only the interstitial, and leave the original info in the list for the video. Infos that hold only an interstitial stay exactly as they are. Separately, the 8888 timeout passes successList and failedList by reference, so tasks that finish after the deadline can still change what the caller received. Passing copies fixes that.

The test builds one info from the M4399 plugin, with both a video ("fs-both-video") and an interstitial ("fs-both-int"). It runs the loader, idles, and checks three things: the callback fired exactly once as "finished", the video isReady(), and the interstitial isReady(). The success list will probably now hold the extra interstitial info. That is worth a quick look wherever the callers read the lists.